Screenshots saved to a file from the host view are sometimes torn or half-drawn, because the capture can run while the event thread is still painting into the view's buffer. Saved images should show a complete frame, so that captures are reliable.

Right now the method reads the view's backing Bitmap through reflection, creates the parent directories, and compresses that live bitmap straight to PNG on the calling thread. The event thread keeps painting into that same buffer. So compress can read pixels while a paint is halfway through, and the image ends up mixing two frames.

I would rather not lock around paint, because the painting code is not mine to change here. Instead I take the copy on the event thread through Display.getInstance().callSerially, so it runs between two paints, and write the copy out afterwards. If the event thread is blocked or never gets to the task, waiting forever would hang the caller. I therefore cap the wait at 3 seconds with completeOnTimeout and fall back to the live bitmap. That fallback can still tear, but it does not block. The copy keeps b.getConfig(). A test should check that the saved PNG is one whole frame even while animation is running, and that saving still finishes when the event thread is stalled.